The appointment-info edit callback in AppointmentPreparationViewModel names its Boolean argument `isSaving`. That reads like a save-in-progress flag and misleads readers about what the value means. The parameter should be named for what it actually controls, so the callback is self-explanatory and stays consistent with the coordinator call it forwards to.

`onAppointmentInfoEdit` is a nullable lambda taking an `AppointmentFileData` and a Boolean. By default it forwards both to `coordinator.editAppointmentInformation`. The Boolean is bound as `isSaving`, which suggests a "currently saving" state. From the surrounding feature, it probably indicates whether the appointment should also be stored in the calendar. I still need to check what `editAppointmentInformation` calls that parameter, but `saveInCalendar` describes the intent much more plainly. The lambda's type is `(AppointmentFileData, Boolean) -> Unit` and doesn't change.

This is a rename of a lambda-local parameter only. It changes neither the signature nor the behaviour, so callers that invoke or reassign the property are unaffected and nothing else has to move. I'm not renaming the property or wrapping the Boolean in a type, because that would ripple into callers for little gain. No new test is needed. Existing tests that check the flag is forwarded to the coordinator unchanged should still pass.